The screens call the request helpers through a class in the kotlinx.coroutines package with cryptic names: c0_2.l() for the parameter map and c0_2.i(...) to send a request. Nobody can tell what they do from the call site. The auth screen and the other callers should use clearly named API helpers, with the same behavior.

Today AuthActivity gets its parameter map from c0_2.l(), fills in trueName and idCard, and posts to "/center-client/live/auth" through c0_2.i with an AuthCallback. The names say nothing, and the kotlinx.coroutines package suggests a coroutine utility rather than our networking layer. I am moving these entry points into an ApiConfig class in an api package with readable names. newParams replaces l, and request replaces i. In other callers, getConfigUrl replaces m and getHeaders replaces k. The signatures stay the same. The same empty first argument, UrlBuilder URL, map and callback go through, so the callers change only in name.

I am renaming rather than wrapping the old class, so that no callsite keeps the unclear name and nothing waits around to be removed later. This is a rename across many files. MoneyOutActivity, ExchangeFragment, MessageHost, BetConfirmDialog, ExChangeMoneyActivity, AdvertFragment, BindCardActivity and probably others all need the import and calls switched. A project-wide search for c0_2 has to come up empty. A test should check that the auth request still sends trueName and idCard to the same path and fires AuthCallback.